The search-parameters step of the cascade registration flow still relies on a generic `ArrayUtils` helper from the `unnamed` package just to find which option is currently selected. That helper is an unnecessary dependency for something Kotlin arrays can already do. I'd like this fragment to stop depending on it while keeping selection behaviour exactly as it is today for the partner, goal, height and weight steps.

Right now each observer in `RegistrationCascadeSearchParametersFragment` (partner, goal, height, weight) first checks whether `navigationManager` reports its step as current. If it does, it calls `ArrayUtils.indexOf(XValues.values(), value)`, stores the result in `selectedIndex`, and calls `fillList()`. That index lookup is the fragment's only use of `ArrayUtils`. Kotlin's standard library already provides `Array.indexOf`, so I can write `PartnerValues.values().indexOf(value)` and the same for the other three enums, then drop the import. I'm choosing the stdlib call over a local helper or a `Map` lookup because it is the smallest change and uses an equality lookup just like the helper does.

The case I most want to get right is an absent value. When the LiveData emits null or something not in the array, stdlib `indexOf` returns -1. I still need to look at `ArrayUtils.indexOf` to confirm it also returns -1 there. If it does, `fillList()` and the adapter see exactly the same "no selection" state as before, and `value`'s nullability doesn't matter for the call. Other fragments may still import `ArrayUtils`, so I'm not deleting it here. A test should drive each of the four observers for the current step and check `selectedIndex` against each enum entry and against null. For null it should expect -1, and it should also confirm that observers for non-current steps leave the index untouched.